Two calls in the dispatch lambda go through helpers whose names say nothing: `qc.z_2.u` launches the file-copy coroutine, and `ic.a_2.l` handles the failure when a camera tap-to-focus action throws. Readers cannot tell what either does. Both call sites should say plainly what they do, with runtime behaviour unchanged.

The code clears `pendingFile` and, when both a uri and a pending file exist, starts a `SuspendTask` through `qc.z_2.u(scope, null, task, 3)`. The null context and trailing 3 look like the default-argument form of a coroutine launch, and I will confirm that before relying on it. So I want the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The focus handler is the same kind of problem: if `camera.b().e(action)` throws, the catch block passes the error to `ic.a_2.l`. That is probably just wrapping the throwable into a failure Result, and `ResultKt.createFailure(error)` says so directly.

Nothing else should move. The exception is still swallowed, and `focusPointState` and the tap counter still update after the catch. A test should check that the copy task is launched only when uri and file are both non-null. It should also check that a throwing focus action still updates the focus point and counter.